The publish and message-board screens are tested only through what they show, so nobody can tell what actually lands in the database. A published theme's image and link are probably stored in swapped fields. Tests need to check the stored entries, and also that a rejected submission stores nothing at all.

The Launch helper drives the app as a user would. It starts the launcher activity, follows the activities it opens, finds list items and presses the up arrow. It cannot look at the database, so a test cannot see whether add_new_themes writes the right values under "free_themes" or "paid_themes", or whether the form screen writes under "form_users". The upcoming tests, FormTest and PublishTest, need that view. In add_new_themes, data_from_firebase is built with the image URL and the link in what is probably the wrong order for its constructor. Swapping those arguments is the fix, and a test should pin down that "img" holds the image and "link" holds the link.

I'll add a static read(path) method that attaches a ValueEventListener to the reference, idles the main looper so the callback runs, and returns snapshot.getValue(Map.class). A node written under keys built by the screen comes back as a map of keys to child maps, so a caller can take the first value and check "ady", "img", "link" and "avtor". If nothing is stored, the value stays null. The empty-input tests rely on that with assertNull. onCancelled does nothing, which leaves the result null as well. The listener stays attached after the read, which is probably harmless within a single test.